The comparison-operator lowering in the LMDB native kernel returns bare integers 0 through 5 for EQ, NE, LT, LE, GT and GE. The operator codes should stay in sync with the IR's own definitions, so a change on one side cannot silently break Having filters.

Right now irCompareOp maps each Compare.CompareOp to a hard-coded number: EQ is 0, NE 1, LT 2, LE 3, GT 4, and GE plus anything unlisted falls to 5 through the default branch. The comment notes these codes are what Having receives. The IR side is what interprets them, so keeping a second copy of the numbering here is fragile. I want to reference named operator constants on LmdbNativeKernelIr (OP_EQ through OP_GE) so there is one source of truth.

I need to check that LmdbNativeKernelIr actually declares those constants with values 0 through 5 in the same order. Otherwise this becomes a behaviour change rather than a cleanup. The default branch keeps mapping unknown operators to GE, and the comment about that stays. A test should lower each CompareOp, assert it equals the matching IR constant, and check that a Having filter still evaluates GE, LT and so on correctly.